The city picker dialog class is named CityChangeListener, and its callback interface is named Callback. A listener's name on a dialog misleads anyone reading or wiring it. The dialog should be named as a dialog, the callback as the listener, and every caller should be updated so the project still compiles.

In the dialog package, the class that extends ConfirmDialog and lists provinces with their cities is called CityChangeListener. It reports the chosen city through a nested interface named Callback, with onChangeCity(String). So SearchAddressActivity implements CityChangeListener.Callback, which reads as if a listener had a callback. I am renaming the class to ChangeCityDialog and the nested interface to CityChangeListener. The method signature onChangeCity(String) stays as it is, so implementers only change their import and the implements clause.

Keeping the interface nested, rather than moving it to its own top-level file, keeps it close to the dialog it serves. In SearchAddressActivity, the import and the implements list switch to ChangeCityDialog and ChangeCityDialog.CityChangeListener. SearchFragment builds the dialog with a lambda, so only its import and constructor call change. Behaviour stays the same, so compiling the project, with no leftover reference to the old name, is the real check. I also still need to check whether the activity constructs the dialog further down.